When a user scrolls a ScrollView all the way to the bottom, the scroll-depth event often fails to report that the end was reached. This happens on devices with a non-zero overfling distance, and when the offset overshoots after a fling. The reported flag should be true whenever the offset reaches or passes the bottom of the content, so scroll-depth analytics are reliable.

ScrollViewTracker takes the first child as the content and works out its height, the scroll view's height and its top and bottom padding. It then sets isScrolledToEnd only when the child height plus ViewConfiguration's scaled overfling distance, minus the visible height, exactly equals maxOffset. Adding the overfling distance shifts the target past the real end, so on devices where that value is non-zero the exact end position never matches. The exact equality also misses any offset beyond the end. The true end is the child height minus the visible height, which is 1200 for a 2000 child in an 800 view with no padding.

I am dropping the overfling term and comparing with less-than-or-equal, so the end counts once maxOffset reaches or passes that value. That also lets me remove the Context and ViewConfiguration imports. If the content fits inside the view, the end value is zero or negative, so the flag is true at offset 0; that seems right. A test should pin down that offsets 1199, 1200 and 1250 in the example give false, true and true.